Action codes for the media screens are bare numbers: 1 for delete, 2 for lock, 3 for unlock, 4 for copy, 5 for move, and 200 for the "not enough SD card space" dialog. They are scattered across the list screen, the detail screen and the shared base activity. Only a comment in the detail screen explains them. This makes the dispatch hard to read and easy to break, because a wrong number compiles fine. The codes should be readable by name in every place they are sent or handled, and user-visible behaviour must stay exactly the same.

Today the base activity's delete dialog calls doDeleteDialogSelection(1) for the OK button. Its hide/restore button calls doLockOrUnLockSelection(2) or (3), depending on public_or_private. In the list activity, the lock and unlock buttons call doLockOrUnLockSelection(2) or (3) when checkAvaiableSpace() succeeds, and showDialog(200) when it fails. The folder picker there maps its own modes 1 and 2 onto doDeleteDialogSelection(4) and (5). Each override of doDeleteDialogSelection then switches on 1 to 5, and each doLockOrUnLockSelection switches on 2 and 3. The detail activity does the same, with a comment listing what the numbers mean. So the meaning lives in comments and in agreement between files, not in the code.

I'll add named int constants to AbstractActivity, which both activities extend: DIALOG_DELETE_OK, DIALOG_DELETE_HIDE, DIALOG_DELETE_RESTORE, DIALOG_COPY, DIALOG_MOVE and DIALOG_NO_SDCARDSPACE. Then I'll use them at every sender and in every case label. They must be static final with compile-time values, or they can't be used as switch case labels. They must also keep the old values: 1 to 5, and 200 for the space dialog. That keeps the change a pure rename. An enum would be tidier, but it would change the method signatures and the showDialog integration, which is more churn than a readability fix needs. Separate constant sets for the two methods aren't worth it either, because lock and unlock already share the values 2 and 3 between doDeleteDialogSelection and doLockOrUnLockSelection. One shared set describes what the code actually does.

One edge case needs care. The folder-picker switch in both activities has its own case 1 and case 2, and in the detail screen a case 3 for restore. Those are picker modes, not action codes, so they stay literal. Giving them a dialog constant would be misleading. For the same reason, I'll only replace numbers whose meaning I can confirm from the comments and the call sites. The space-dialog id 200 also has to match whatever onCreateDialog handles. That handler still needs a look, and it should switch to DIALOG_NO_SDCARDSPACE as well, so the sender and receiver can't drift apart. Any other subclass that overrides these two methods probably needs the same treatment too.

The files that change together are the base activity, which defines the constants and uses them in both dialog variants, the list activity, and the detail activity. In the list activity's doLockOrUnLockSelection, the hide and restore branches rebuild tempList and reset tempIndex before starting. That logic doesn't change; only the case labels do. The detail activity's comments describing the numeric codes become redundant and may be trimmed.

Since nothing should behave differently, a test should pin down the mapping, not new behaviour. It should check that the delete dialog's OK button leads to deletion. The hide/restore button should lead to lock when public_or_private is 1 and to unlock otherwise. Picker modes 1 and 2 should start the copy and move tasks. When checkAvaiableSpace() fails, the same no-space dialog should still appear.